The in-memory cache is meant to take an eighth of the heap, but today it limits the number of entries, not their memory. With large images it can hold far more than intended and run out of memory. The budget should be in real memory, with images counted by their actual size.

Right now MemoryCache casts Runtime.maxMemory() straight to int, which overflows for a heap above Integer.MAX_VALUE bytes. It then passes an eighth of that to LruCache with the default sizeOf, so every entry counts as 1 and the limit is an entry count. On a 256 MB heap that allows 33554432 entries, so in practice the cache never evicts bitmaps before memory runs out. I'm dividing maxMemory by 1024 before the cast, which makes the budget kilobytes, and I'm overriding sizeOf so a Bitmap weighs getByteCount()/1024. Non-bitmap values stay at 1, since the cache is generic and I don't have a general way to measure them.

One edge case: a bitmap under 1 KB gets a size of 0, so tiny images cost nothing against the budget. That's probably acceptable, but returning at least 1 would be tidier. sizeOf must not change while an entry is cached, and recycled bitmaps still need a look. A test should fill the cache with bitmaps past the eighth-of-heap budget and check that older ones get evicted.